The shared data store misbehaves when it is used from several threads or fed its own lists. Two threads calling for the singleton at the same moment can each get a different instance. Passing back a list previously read from the store to update clusters or a feed wipes it to empty. The soapbox view model lookup and the clear operation can also run alongside other operations. Updates should keep their data, and access should be consistent across threads.

Right now getInstance does an unguarded null check and then constructs, so two threads racing on first access can each build a DataManager and then see different data. The comment on getSoapboxViewModel says outright that it is not synchronized, unlike the other accessors, and clear() is not synchronized either. So a lookup or a wipe of the soapbox maps can interleave with writers. I make all three synchronized. For getInstance, a lock on the class is the simplest fix. Double-checked locking would need mInstance to be volatile, and the call is cheap enough that it doesn't matter. I also update the two doc comments so they no longer claim the methods are unsynchronized, and I keep the notes about passing "" as source and about notification data being kept.

The second problem is aliasing. When the clusters for a key already exist, the code clears the stored list and then adds the incoming one. If the caller passes back the very list it got from the store, clear empties it first, and nothing is left to add. I snapshot the incoming clusters into a new list before clearing, which handles both the aliased case and the normal case. The feed update has the same trap with data.getData().clear() ahead of setData(viewModels). There I skip the clear when viewModels is the same list object. I compare by identity, not equals, because the trap only happens when both are the same list object. Callers holding an older, different list still get it emptied, as the existing comment says. setData still runs every time, so the expiry clock restarts either way. Tests should cover three things: resubmitting the list returned for a key keeps its contents, for both clusters and feeds; replacing with a different list still replaces; and concurrent getInstance calls return one instance.